In the class-type editor inside the recent-classes pager, the fields stop tracking what is on screen. If a user clears the price, max-people, total-period, duration or class-number field, the item keeps its last value. Prices like 19.99 can be saved one cent off. A stray entry such as a lone "." makes the price field crash. The item should always reflect the current field contents.

The TextWatcher in ClassRecentVpAdapter2 switches on the EditText id. It writes to the item only when the text is non-empty. Clearing a field therefore leaves the old value in place, so a cleared field can still publish a stale price, class size, period count, duration or class number. The price path also casts Double.parseDouble(text) * 100 straight to int, which truncates. Values like 19.99 can land one cent low because of floating-point error. Input such as "." or "-" that the keyboard allows throws NumberFormatException inside afterTextChanged and crashes.

I'll use Math.round before the cast, which is what PublishActivity2 already does for the solo price. I'll wrap the price parse in a try/catch and clear the value on bad input. For an emptied field I'll reset price to 0, since setPrice here takes a primitive int. For the Integer fields (classPeoNum, totalPeriod, duration, classNum) I'll use null, so "not set" stays distinct from zero. The youhui case I'll leave alone for now. The Integer.parseInt calls on the other fields can probably still throw if a value overflows, so that needs a look. In PublishActivity2 the solo price parse should get the same guard, falling back to null. Tests should cover rounding of 19.99 to 1999, clearing each field, and a lone "." not crashing.